The version checks on SdkVersionCompat go by a mix of release codenames such as isAtLeastN, isAtLeastQ, isOreo, isJellyBeanMr2 and isAtLeastLollipop. Each gate then needs a lookup to see which API level it means, and the comments beside them talk in API numbers. The checks should read by API level everywhere, so a gate and its comment agree at a glance.

In this class the binding hook drops BIND_EXTERNAL_SERVICE from flags behind isAtLeastN, and its comment says "From API 24". The content provider path puts the host package name in args[1] behind isAtLeastQ, under a comment about API 29. authorityArgIndex moves the authority from slot 1 to slot 2 behind the same check. The behaviour is right; only the naming is indirect. So I rename the calls to isAtLeastApi24 and isAtLeastApi29, using the API-level methods that SdkVersionCompat is gaining. I don't add a mapping layer or reuse the codename helpers, because the aim is one naming scheme across the project. Nothing in the logic changes.

The risk is a mismatch when renaming. N must become 24 and Q must become 29. The same applies in the other callers being converted: JellyBeanMr2 is 18, Oreo is 26 and Lollipop is 21. Every caller of the old names probably has to move with this change, and any dropped method has to be confirmed unused. BuildCompat.isLollipop, for the server code, forwards to isAtLeastApi21. A test should check that each new method returns true exactly at its API level and above, and that authorityArgIndex gives 1 below API 29 and 2 from API 29 on.